Errors raised against a field by a form callback do not stay put. When an action that is not on the form is fired, every error on the page is wiped, including a field error the user has not fixed yet. Even on the form, a standing error is only recognised if it is the very same message object, so an equal error that was rebuilt is treated as new or dropped, and kept errors move to the end of the list. Unfixed field errors should survive any action, be matched by value, and keep their place, so the page shows the user a stable, truthful picture.

Today the action handler branches on `onForm`. On the form it calls `removeErrors`, which collects those entries of `state.getCallbackErrors()` still present in the messages, drops every ERROR, and appends the survivors again at the end. Off the form it simply calls `remove(messages, Message.Severity.ERROR)`, so a standing callback error disappears even though nothing was done about it. Matching in both `removeErrors` and the recording loop that fills `getCallbackErrors()` goes through `containsSame`, which compares with `==`. Any message that is an equal but separate instance is therefore never seen as the same error.

I want one path: call `removeErrors` whatever `onForm` is, and compare messages by equality. Rather than remove-then-re-add, I give `remove` an overload that takes a list of messages to keep, so standing errors are skipped during filtering and keep their original position. The old two-argument `remove` delegates with an empty list, so the INFO removal and other callers behave as before. `removeErrors` can then shrink to `retainAll` on the callback-error list against `messages.getMessages()`, followed by the filtered remove. `containsSame` goes away, and the recording loop uses `before.contains(message)`. This all depends on `Message.equals` being value-based. That still needs a look, because with identity equality the new code behaves like the old on the form apart from ordering.

Edge cases: `retainAll` now works directly on the list from `state.getCallbackErrors()`, as the old code also did, so that list has to be mutable. With equality matching, two equal errors in the messages are both kept if one is standing, which is probably right. Tests should pin down three things. A field error from a callback survives firing a non-form action. An equal but rebuilt error is still recognised as standing. Kept errors stay in their original order among the other messages.